Our UI model classes, such as AdvancedCheckRateUiModel, do their constructor null checks and their equals() comparisons through `a_2`, a helper class with an unclear name that lives in the `com.google.android.material.slider` package. A plain data model depending on a slider widget package is confusing, and the calls `o` and `c` say nothing about what they do.

These checks should go through the Kotlin runtime's standard null-check and equality helpers instead. This applies to this model and its sibling models. Behaviour must stay the same: the same parameters are required, the same fields are compared, and parcelling is unchanged.

Today the AdvancedCheckRateUiModel constructor calls `a_2.o(value, "name")` for sixteen of its parameters. Those are depositAmount through convertedAmount, selectedRecipientType, payoutMethod, promoCodeState, country, destinationId, rateUpdatedAt and timeToMoneyUnit. signature, modifiers and promoCode get no call, so they are probably the nullable ones. `writeToParcel` makes the same kind of call on the parcel under the name "out". equals() casts the other object and runs one long chain of `a_2.c` calls over every field. The two exceptions are selectedRecipientType, an enum compared with `!=`, and timeToMoney, an int compared directly.

The problem is where these calls come from, not what they do. The only import the model needs for them is `com.google.android.material.slider.a_2`, which ties a data class to an unrelated UI package. The single-letter method names also hide the intent. From the call shape, `o` is probably a null-parameter check that names the offending argument, and `c` is probably a null-safe equality test. Before swapping them I want to confirm that in `a_2` itself. If `o` throws something other than a NullPointerException, or `c` treats nulls differently, a straight replacement would change behaviour.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard runtime helpers for exactly these two jobs. Kotlin data classes already rely on them, and the kotlin runtime is already on the classpath. I could write a small project-local helper or use `java.util.Objects.equals` / `requireNonNull`. That would still leave a custom helper to maintain, or would change the exception message format that callers or crash reports may depend on. In this file the swap is mechanical: the import changes from `a_2` to `Intrinsics`, and each call maps one-for-one. The same parameter names and the same order are kept, so a failing argument is reported just as it was before.

Some edge cases need care. The nullable fields signature, modifiers and promoCode must keep skipping the null check but stay inside the equality chain. That works because `areEqual` treats two nulls as equal and a null against a non-null value as unequal. The enum identity check and the int comparison stay as they are. The `o1_2` import and the rest of the parcel writing are not involved.

The same helper is used by sibling models, and they need the same treatment. PayoutMethodUiModel has a copy-style factory with checks on ten parameters and a field-by-field equals(). SendMoneyUiModel has its constructor checks and a nested equals(). RemittanceInput has a destinationId check and its own equals(). Those files refer to the helper by its fully qualified name rather than by import, so there I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` form to keep each file's style. Other files may still use `a_2` as well. I'll search the project for remaining `a_2.o` and `a_2.c` calls before deciding the old class can stop being referenced from model code.

A test should pin several things down. Constructing AdvancedCheckRateUiModel with null for a required parameter such as depositAmount should throw a NullPointerException whose message names that parameter. Passing null for signature, modifiers or promoCode should not throw. Two instances built from identical arguments, including nulls in those nullable fields, should be equal. Instances that differ in a single field, including selectedRecipientType or timeToMoney, should not be equal. A parcel round trip should also give back an equal object. Matching checks on the sibling models would show the swap behaves the same everywhere.